The item-photo binding implementation and its sibling bindings still take a component type from the project's own binding packages. They should take the standard androidx DataBindingComponent instead, so that all bindings share one component type and can be built through the same data binding machinery.

ItemPhotoBindingImpl takes a BindingComponent imported from binding.component in both its public constructor and its private one. Some sibling bindings use binding.component and others use binding.support. Each class passes that component on to CynoTor and to the superclass constructor. Because the packages differ, the binding classes have no single component type in common. They also probably don't match whatever the data binding library hands in when it creates a binding.

The simplest fix is to change the import to androidx.databinding.DataBindingComponent and keep the constructor bodies as they are. I'm not writing an adapter or wrapper. That would leave two component types in use, which is the mismatch I'm trying to remove. The slot count of four, sViewIdMap and the casts of bindings[1] and bindings[3] stay the same. CynoTor and the ImageTextBinding superclass constructor probably need to accept DataBindingComponent as well, so I still need to check them. I also have to update every other Impl the same way, whichever of the two old packages it imported from. A test should inflate the item-photo layout through the standard binding path and check that the image and text fields are not null.